In the group info screen, tapping a link in the list sometimes opens the wrong URL. This probably happens after scrolling, when list rows get reused. Tapping a link should always open the URL of the link that row currently shows.

In the adapter's getView, the click listener is attached only when convertView is first created. Inside it, the anonymous OnClickListener reads the captured position and calls getItem(position). When the ListView recycles that view for another row, the listener stays the same and still holds the first position. The row then shows one link's text and opens another link's URL.

I want to keep creating the listener once per view, not a new one on every bind. So I store the current position on the view with setTag(position) on each getView call, after the cast to PaintableTextView. The listener then reads (Integer) view.getTag(). Because the listener's parameter is the clicked view, which is the same object as convertView, the tag always holds the latest bound position. A test should scroll so that rows get recycled, tap a link, and check that the opened URL matches the link shown in that row.